The javadoc comments in PushMessageTest start with labels like "J38" and "J38 and J39". Nothing in the tests explains these references, so they tell a reader nothing. Each comment should simply describe the behaviour its test checks, so the comments stay readable and don't point to something undefined.

Three test comments in PushMessageTest open with bare codes: "J38 and J39" on the test about a push arriving while the app is closed, and "J38" on campaignPushOpensItsLinks and eachPushOpensItsOwnMessage. The codes probably point to some outside list of journeys. A reader of the test can't look them up, and they will go stale if that list is renumbered. The rest of each sentence already says what the test checks, so I only drop the prefix and capitalise the first word. I leave the wording and test bodies alone.

I could replace the codes with a fuller description or a link, but the sentences are already complete and I must not invent a reference. Other files use the same labelling, so they need a similar look. No test behaviour changes, so no new assertion is needed. The existing tests should just still compile and pass.